When a real-name or face-ID verification returns code 200 but its data is not a user detail object, the app crashes on a failed cast. A 200 reply with unexpected or missing data should be treated as non-success rather than crashing, so verification stays robust.

Both onVerifyRealNameResponse and onVerifyFaceIdResponse treat response.code == 200 as enough to cast response.data to UserDetailBean unconditionally. They then hand it to UserManager.saveUserDetail together with response.body before notifying observers. If the server replies 200 with a null or differently shaped payload, the `as` cast throws and takes the callback down before any observer hears anything. The fix I want is to require both the 200 code and that response.data is a UserDetailBean before taking the success path.

I prefer adding the check to the condition over switching to a safe cast with a null check. Any 200 with the wrong data then falls through to whatever the existing non-success branch does. That branch isn't visible in these hunks, so I still need to confirm it behaves sensibly when the code is 200. Nothing else needs to change. Tests should cover each handler with 200 plus null data and 200 plus a non-UserDetailBean, checking there is no crash and no save, and 200 plus a valid bean, checking the save happens.